The WhatsApp share click listener in the editor still points at old helper classes: a start fragment, an editor view provider and an app-utils class that are moving into the app's own package. It also reaches the editor view model's flag and starts coroutines through helpers whose names say nothing. It should work against the app's current fragment, view-provider, utils and view-model types, and launch work through the standard coroutine builder. Behaviour must not change: the bottom sheet closes, the ad container shows, the start launch block runs, and the image is shared to WhatsApp.

The listener handles three kinds of click. Kind 0 takes an `EditorViewProvider` and an `EditorComboFragment`, makes the ad container visible if one exists, and then sets `loadingLive` on the fragment's view model to true through a method called `j`. Kind 1 takes a `StartFragment` and an activity, and starts `StartFragmentLaunchBlockAlt` in the fragment's lifecycle scope. It does this through `q_2.E`, which gets a null context and a trailing 3. I can't tell what that helper does. Every other kind builds a `SEND` intent pinned to `com.whatsapp` with the URI as the stream extra, then passes it to `AppUtils.launch`, and it skips all of this when the URI is null. Each branch also reads a static field into a local that is never used: `DEFAULT_FLAG`, `StartFragment.index`, `ShareActivity.requestCode` and `AppUtils.enabled`.

The fragment, view provider and utils types the app now uses live under the `com.braratro.firetext.ixvetec.photoeffects` packages. The fragment behind kind 1 is `AlphabetsFragment`. The view model exposes the flag as `getCloseBottomSheet()`, and sharing goes through `AppUtils.INSTANCE.shareImage`. So I need to change the imports and casts to match.

I'm dropping the unused static reads. They do nothing, and they would pin the code to fields the new classes may not have. For kind 1 I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the null plus 3 meant "use the default context and start mode", but that is an inference, so I want to confirm that the launch block still starts right away. Calling `setValue` on the close-bottom-sheet LiveData requires the main thread. Click handlers already run there, so it fits.

Some things stay as they are. In kind 0 the container is shown before the flag is set, which is the reverse of the order in `ComboClickListener`. A null container is still tolerated, and a null URI is still ignored. The same changes are needed in `ComboClickListener`, `EffectsClickListener` (which also moves to `getOverlayImage`) and `EditorComboFragment`. Other callers of these types probably need the same review.

A test should check three kinds of click:
- Kind 0: the container becomes visible and `getCloseBottomSheet()` holds true.
- Kind 1: the launch block runs in the fragment's lifecycle scope.
- Default: a non-null URI hands `shareImage` a `SEND` intent with package `com.whatsapp` and the URI in `EXTRA_STREAM`, and a null URI sends nothing.